The app routes in-process broadcasts (the login handoff and the reminder message) through a project-local helper rather than AndroidX's LocalBroadcastManager. We want the activities and their tests on the standard AndroidX local broadcast bus. Each test should also start with a bus that has no receivers, so a receiver left by an earlier test's screen cannot react to this test's broadcasts and make results depend on test order.

Right now LoginActivity registers loginReceiver and CategoriesActivity registers messageReceiver through broadcast.LocalBroadcastHelper. The tests send their intents through the same helper. In this login test, one case sends the handoff broadcast with server, username and password extras. It waits for the portal request and asserts it was made once. Then it destroys the controller, sends the same broadcast again and asserts the count is still one. I'm moving every call in the two activities and their tests to androidx LocalBroadcastManager.getInstance(...), with the same register, unregister and send calls. The registered flags that pair onResume with onDestroy stay as they are. Whether anything else still uses the old helper needs a look, and its removal probably belongs with this move.

The catch is that LocalBroadcastManager keeps a static singleton, and Robolectric does not clear it between tests. Receivers from screens in earlier tests would still be attached, so they could answer a broadcast and break the exactly-once count. I'll add a resetLocalBroadcasts helper to TestSupport that sets the private static mInstance field to null by reflection, and call it first in setUp here and in CategoriesActivityTest. Reflection ties the helper to that field name, so a library update could break it loudly. The tests should still show one request while the screen is alive and none after destroy.